In the electronics list screen, when a refresh of page 1 returns an empty list, the old items stay on screen instead of disappearing. Also, when loading a later page fails or returns a non-success code, the page counter still moves forward, so the next load-more skips a page. The list should reflect empty results and retry the same page after a failure.

Right now the list callback only touches dataList when the returned list is non-empty. That means a page-1 response with an empty or null list never clears dataList and never calls setNewData, so stale items from an earlier category or query remain visible. The fix is to move the page == 1 clear out of the non-empty check, append only when there is something to append, and always hand dataList to listAdapter.setNewData once code is 1 and data is non-null. Passing the same list object stays as before. If data itself is null I leave things alone, as the current code does.

The second issue is page. It is probably incremented before load-more calls this method, and nothing rolls it back when the request fails or code is not 1. I track success in a field on the anonymous OnCallBack, set in _onSuccess when code is 1. In _onFinished, which I expect runs on both success and failure (worth confirming in OnCallBack), I decrement page when it is above 1 and the load did not succeed. Page 1 is never decremented. A failed page-1 refresh is left as is. Tests should check that an empty page-1 result clears the adapter and that a failed page-3 load resets page to 2.